The code that builds song-name titles, and several other title-building call sites, wraps ScreenUtils.sp2px in a cast to int. The cast adds noise and probably trips redundant-cast warnings. The title text size should still come out as 25sp in pixels.

In MainJumpLogicModel, the AddTitleEvent for the downloaded song takes its text size from (int) ScreenUtils.sp2px(25). Its other settings stay as they are: start 0, videoLongTime for both time arguments, the song name as text, yellow colour, red stroke and no gradient. The cast only makes sense if sp2px returns a non-int type. Since the same cast is going away at every AddTitleEvent call site, sp2px probably returns int, or the constructor takes the type it returns. That makes the cast a no-op. I should confirm the return type and the constructor parameter type before dropping it, because if either is a float, removing the cast would change rounding or fail to compile.

I am not rounding or converting another way, because the value already has the right type and should reach the constructor unchanged. The same cleanup belongs in FunctionJumpViewModel, MattingTextManager, TitleManager, VideoTitleManager and MainFunctionJumpDispatcher, along with a few related redundant casts. A test should check that a song title's text size still equals ScreenUtils.sp2px(25).